The packet list screen uses the generic packet adapter, so voucher packets are not shown the way they should be. The list should use a voucher-specific adapter and render each voucher properly, for both current and expired packets.

PacketListFragment currently holds a PacketAdapter. In onViewCreated-style setup it builds that adapter from getActivity(), feeds it the packets list with setItems, and attaches it to the ListView along with itemClickListener. The isExpired argument is read from the fragment arguments, but the adapter itself is generic and does not present vouchers as wanted. The fix is to swap in VoucherPacketAdapter, which presumably already exists or arrives alongside this work. I keep the same constructor shape and setItems call, so the surrounding code stays as it is.

I am replacing the adapter type rather than branching inside PacketAdapter, because the generic adapter is probably shared with other screens. I still need to confirm that VoucherPacketAdapter accepts the same item type as packets, and that itemClickListener still resolves items by position. A test should check that the list shows voucher rows for both the expired and non-expired arguments, and that clicking an item opens the right packet.